Writing a SystemVariation to XML fails when its selected or enabled flag has never been set: serialization throws instead of producing output. Such an object should still serialize, with an unset flag written as "false", so partially filled objects can be saved.

The serializer writes IsSelected and IsEnabled by testing `this.selected == true` and `this.enabled == true`. These fields are probably `Boolean` wrappers rather than primitives, so that comparison unboxes the value. When a flag is null, unboxing throws a NullPointerException and the whole write aborts. I would rather treat null as "false" at the point of writing than change the field types, because a null likely means "not provided" in whatever readXml and the Parcelable code produce, and changing the types could ripple into those paths.

I could add an explicit null check, but `Boolean.TRUE.equals(...)` states the intent in one expression and yields false for both null and FALSE. The literal "true"/"false" text and the element names stay as they are, so existing output is unchanged. I could skip the element entirely when the flag is null, but that would change the output's shape, so I won't.

A test should serialize an object whose flags are null and expect both elements to read "false" with no exception. It should also check that explicit true and false still come out as before.